Foxes never eat from sweet berry bushes. Their berry-eating goal looks for farmland instead of bushes, so a ripe bush near a fox is ignored, and no berries are harvested or carried. Foxes should find ripe sweet berry bushes, eat from them, and reset them when mobGriefing allows it, as players expect.

In the fox's berry-eating goal, isValidTarget accepts a block only when it is FARMLAND and its SweetBerryBushBlock.AGE is at least 2. The harvest step, gated on the MOB_GRIEFING rule, also checks for FARMLAND before it reads AGE and sets it back to 1. Farmland does not have the bush's AGE property, so the goal targets the wrong block. Real berry bushes are never picked, and if a farmland block were ever checked, reading AGE from it would probably fail. The fix is to test for SWEET_BERRY_BUSH in both places and keep the AGE threshold and the reset to 1 as they are. Both checks have to change together, or the goal would walk to a bush and then skip the harvest.

A test should place a bush at age 2 and one at age 3 next to a fox with mobGriefing on. It should check that each bush is targeted, drops back to age 1, and yields berries. With mobGriefing off, or with a bush at age 1, nothing should happen. The comment mentioning wheat yields also looks stale and is worth a look.